The consultant question screens pass bare integers in several places: the "detail_classify" code sent to the problem detail screen, and the sort type given when loading the latest, resolved and unresolved lists. Nobody can tell what 1, 2, 3, 5 or 6 mean without chasing them down. These codes should be named in one shared place so the meaning is clear and they cannot drift apart between screens.

In this fragment the item click listener opens ConsultantProblemDetailCopyActivity with "detail_classify" set to 3. Both the first load in onCreateView and the scroll-to-bottom paging call loadLastedProblem with a literal 1 as the sort type. The sibling resolved and unresolved fragments do the same with 2 and 3. The search, my-user-details and answer screens pass 6, 5 and 1 as detail_classify. The detail activity and the list activity probably branch on these numbers. A typo in any caller would quietly open the wrong mode.

I'll give the detail-screen codes names in the shared ConsultantData class, for example WENTILIEBIAO for the problem-list entry. I'll put the sort types on ConsultantProblemListFragmentActivity as LASTED_LIST_SORTTYPE and its siblings, since that activity hosts these fragments. I'm keeping the constants with their owners instead of declaring them locally in each fragment, so each value exists once. The values must stay equal to today's literals or the server requests and the detail branching change behaviour. The receiving side still needs a look to make sure it compares against the same constants. The classification_id handling, the null-bundle caveat and the page increment stay exactly as they are. A test should assert that each constant equals its old literal and that the extras in the launched intent are unchanged.